The page-navigation action no longer fits the coroutine block type and task classes it works with. Mode 0 must still launch a move to the next page in the given scope, and any other mode a move to the previous page, returning Unit.

Right now invoke builds a NextPageTask or PreviousPageTask with the host and a null second argument. It hands that object straight to BuildersKt.s as the coroutine block. That only works while the task classes are themselves the two-argument suspend block. Related classes are moving to y5.e_2 as the function interface and p5.c_2 as the continuation type. The page tasks probably now take just the host and expose a run method that takes a continuation, so the old two-argument construction no longer fits.

My plan is to keep the task classes plain. At each call site I wrap them in a small y5.e_2 block that builds the task from host and calls run with the continuation, cast to kotlin.coroutines.Continuation. I prefer this to making the tasks implement y5.e_2 again, because it keeps the block shape in one place. The launch still passes null and 3, so invoke returns before the page changes. Every mode other than 0 still goes to the previous page. I widen the local result to Object, though it is still Unit.a in both branches. A test should check that mode 0 calls the next-page run and that other values, such as 1 or 2, call the previous-page run.